The flag-clearing method on FlagArray carries an awkward "Word0" suffix, while its counterpart for setting flags is just addFlags. The naming should be consistent so callers read naturally. Behaviour must stay identical: the call clears the given bits from the first flag word only.

Today FlagArray has removeFlagsWord0(int), which does flagWords[0] &= ~flags. Callers across the codebase pair it with addFlags, hasFlag and hasAnyFlag, so the suffix makes it the odd one out. I am renaming it in place rather than adding a wrapper that keeps the old name, because two names for one operation invite drift. The body stays exactly the same. This file's four render buffers, created with arguments 8, 0, 9 and 1, each clear bit 16 before being loaded, and they should still do that. The companion query anyFlagWord0 in GameEngine keeps its name for now.

The method is public and final, so every call site has to follow: this file and the scene, node, renderer, morph and font classes. Other callers probably exist and still need a search. I also need to check that no overload named removeFlags already exists in FlagArray or a subclass, since it could clash with the new name or change which method a call resolves to. A test should confirm that removeFlags clears only the masked bits of word 0 and leaves the other flag words alone.